In the add-gas screen, money amounts are formatted with the device's locale. On phones set to locales that use a comma as the decimal separator, amounts show as "12,50" rather than "12.50". Amounts should always use a dot so display and any later parsing or submission stay consistent.

AddGasActivity formats money with decimalFormatMoney, built as new DecimalFormat("#0.00") with no symbols supplied. That constructor takes its DecimalFormatSymbols from the default locale, so the decimal separator follows the user's language setting. In German or French, for example, the output uses a comma. If that string is ever passed back through Double.parseDouble or sent to the server, which is probably happening with the unitprice-based totals, it fails or gets misread. I'll give the formatter DecimalFormatSymbols for Locale.US so the pattern always renders with a dot. I'd rather fix the one formatter than wrap each call in String.format with a locale, because every format call already goes through this field.

The pattern has no grouping separator, so the decimal symbol is the only separator that matters. A test should set the default locale to one that uses a comma, format a value such as 12.5, and expect "12.50". Other formatters elsewhere in the app may have the same problem and still need a look.